When the guru screen is recreated, for example after a rotation, it builds a new master fragment and pushes another replace transaction onto the back stack. The duplicate fragment loses state and piles up back stack entries. On recreation the screen should reuse the fragment that is already there.

In onCreate, GuruActivity always creates a new GuruMasterFragment, sets the intent extras as its arguments, and commits a replace into R.id.guru_frame with addToBackStack("MASTER_FRAGMENT"). After a configuration change the FragmentManager has already restored the old fragment into that frame. So on every recreation we throw that fragment away, add one more back stack entry, and the `fragment` field points at a brand new instance instead of the restored one.

The fix is to check savedInstanceState. When it is non-null I look up the existing fragment with findFragmentById(R.id.guru_frame) and assign it to `fragment`. Only on a fresh start do I build the fragment and run the transaction. I pull the FragmentManager lookup above the branch so both paths can use it. The cast to GuruMasterFragment is probably fine as long as nothing else ever goes into guru_frame, but that needs a look. A test should rotate the screen and check that the master fragment's state survives, the back stack count stays at one, and back still leaves the activity.